The footer setup and order submission in the order confirmation screen carry needless indirection. The freshly inflated footer is copied into a second local name that is then used everywhere in place of the footer itself, and the URL-encoded goods list is parked in a mutable temporary that is read exactly once. Readers have to check whether the two footer names ever diverge and whether the temporary is reused. The code should read plainly with one name for the footer and no throwaway variable, while every footer behaviour and the submitted form fields stay exactly as they are now.

The footer setup inflates foot_confirm_order without a parent into the `foot` property, then immediately copies it into a local `footView` and routes every lookup through the copy: hiding `orderUserECoinLinear` and `orderRedPackLinear` when `isSecKill` is set, the red pack click that starts `UseRedPackActivity` with `prePrice`, the `orderUserECoin` switch listener that sets `useECoin` and calls `getCoin()`, prefilling `orderPhone` with `Preferences.userAccount` and sending taps to `ChangePhoneActivity`, and adding the two tags to `orderTag`. Only then does it attach `foot` itself as the footer of `confirmRec`. Both names point at the same view, so the alias adds nothing but a second name to track.

The simplest fix is to drop `footView` and call `findViewById` on `foot` directly. An alias like this is sometimes kept to get a smart cast from a nullable property, but the property is assigned a non-null inflated view right above, and it is probably declared non-null already; I still need a look at its declaration to confirm the calls compile against `foot` without any null handling. I'm not bothering to cache each child view in its own local, which would be a larger rewrite than this cleanup warrants, even though `orderRedPackLinear`, `orderPhone` and `orderTag` are each looked up twice.

In the submit path, `str` is a `var` holding `URLEncoder.encode(Gson().toJson(goodsList))` and is used only as the value for the "goods_list" entry in `map`. I'll inline the expression into the `map.put` call. The encoding call itself stays the same one-argument form, so the form value sent to `shopOrderToBuy` is byte-for-byte what it is today; changing how it's encoded is out of scope here.

Nothing else needs to change, since neither local escapes its block. A test should check that in flash-sale mode both footer rows are hidden, that the red pack row launches its activity with the price, that toggling the E coin switch updates `useECoin`, that the phone field is prefilled and opens the change screen on tap, that both tags appear, that the footer is attached to the list, and that the "goods_list" field matches the encoded JSON it produced before.